The base Retrofit client in `com.mc.clean.files.api` sets up its OkHttp client and Retrofit converter through calls and an import whose names mean nothing, such as `OooO00o`, `OooO0Oo` and `Oooo0o0`. Nobody can tell what each call configures, and the code is hard to keep building against the real OkHttp and Retrofit libraries. The client should read in OkHttp and Retrofit's own terms and behave exactly as before: the same interceptors in the same order, the same connect and read timeouts, and JSON responses converted with Gson.

`BaseYHRetrofitClient` builds the OkHttp client in three steps. It registers `HttpYHCommonInterceptor` with `getCommonHeadParams()`, then an `HttpLoggingInterceptor` at `BASIC` level, then `mLoggingInterceptor`. After that it applies two timeouts of `TIME_OUT` seconds and hands the builder to `handleBuilder`. The Retrofit side sets the client, a converter factory and `getHost(type)` as the base URL. The builder calls use unclear names. The first name is used for all three interceptors, so it is almost certainly `addInterceptor`. For the two timeouts, the same names appear in the download `HttpManager` I'm renaming alongside, and there they map to `connectTimeout` and `readTimeout`. The converter comes from `OooO00o.OooO0o()` through an unclear import, and the intent is Gson, so I'll use `GsonConverterFactory.create()`.

I'm deliberately not restructuring anything. The interceptor order matters. The common-header interceptor has to run before both loggers, or they would log requests without those headers. So I keep the registration order and the exact timeout values. I also don't add a write timeout here, even though `HttpManager` sets one, because that would change behaviour. `handleBuilder` still runs after the defaults, so subclasses can override them.

For this to compile, the Retrofit Gson converter artifact has to be on the module's dependency list. That probably needs a check in the build configuration, and the old import needs to go. A test should build the client and assert three things: the interceptors appear in the current order, and the connect and read timeouts both equal `TIME_OUT` seconds. It should also confirm that a created service parses a JSON body into a model through Gson.